The seed methods that fill the face frame sets (baby, men, women) write each row as its own separate write. If one write fails partway through a set, the rows already written stay in the box. On the next start, the run-once guard sees that some rows exist and skips the set, so users are left with a frame list that is missing entries and never gets fixed. Each set should be written all-or-nothing, so a failed seed leaves the set empty and the next call writes it in full. The other seeding classes should behave the same way.

Each of the three face methods starts with a guard. It queries rows for its id and type and returns early if the count is more than zero. After the guard comes a long run of `noteBox.put(new Note_Photo(...))` calls. The baby set has 100 rows, the women set 286, and the men set 117 rows numbered up to 119, because 35 and 110 are missing. Every put is its own write and nothing groups them. The guard only asks whether any row exists, not whether the expected count is present. So a set that stops partway looks complete to every later call and is never finished.

The fix is to make each set atomic. I will wrap the whole block of puts for a set in `noteBox.getStore().runInTx(...)`. If any put throws, ObjectBox rolls back everything written in that transaction and the exception reaches the caller. The box then holds no rows for that id, the guard finds nothing next time, and the full set is written. It probably also makes the seed cheaper, since hundreds of separate commits become one per set.

The code suggests another way: collect the rows into a list and call `noteBox.put(list)`, which also runs as one transaction. That would mean rewriting every row line into a list add. The lines carry comments about pairing thumbnail and full paths and about the numbering gaps. Wrapping the existing calls in a lambda leaves each row exactly as it is and keeps the edit small and easy to review. Changing the guard to compare against the expected count would be a bigger behavioural change and would tie the guard to counts that are easy to get wrong. With atomic writes, the "more than zero" check becomes accurate, so I am leaving the guard as it is. The guard stays outside the transaction, and the early `return` in the women method is unaffected. Inside the lambda, `noteBox` is a method parameter that is never reassigned, so capturing it compiles.

A box already holding a partial set from before this change is not repaired. The guard still sees rows and skips. Only new seeds benefit. Errors are not swallowed: a failure inside the transaction still reaches the caller as before, so whatever handling callers have stays in place, though that probably deserves a look. The same wrapping goes into the other seeding classes: meme, sea, xmas, love, baby and funny. In the baby class, the comment that says each put is its own write and that partial rows stay no longer holds, and needs to describe the shared transaction instead. Any remaining seeding classes probably need the same treatment and should be checked.

A test should force a put to fail partway through a set, for example with a box or store that throws after a set number of writes. It should then assert that no rows with that id and type remain. After that, the method runs normally and the count should be exactly 100, 117 or 286 for baby, men and women. A second call on a fully seeded box should leave that count unchanged.